The send panel still calls helper methods by names that no longer match what the shared formatting, guide-preference and mini-program utilities expose. These helpers are being renamed across the project so their names state what they do.

The panel needs to call the current names so it builds again. Its behaviour must not change:
- the bean price still shows with at most two decimals,
- the first-time tip still shows once,
- the customer-service button still opens the same mini-program page for the user.

In both bind paths, the panel currently writes the bean count into priceBeanText through FormatUtils.formatNumber. It gates the one-time tip on GuidePrefs.isTipShown/markTipShown. The service branch of onClick calls the two-argument ShareUtils.openMiniProgram with the customer-service path and an original id.

The other call sites in the project are moving to explicit names. FormatUtils now has formatTwoDecimals, and shortFormat delegates to it. The ShareUtils entry points are being split by intent: a path-only launch, a launch for a user with an original id, and a card share. The panel must follow these names. The two-argument service call matches launchMiniProgramForUser, not the path-only variant, because it passes an original id, the same way the sleep-wiki links in the food adapter do. GuidePrefs gets a tip flag named for this specific feature instead of a generic one.

I am doing a straight rename rather than keeping old aliases. Aliases would leave two names for each behaviour. The one place I still need to check is GuidePrefs. If the new methods use a different stored key, users who already dismissed the tip would see it once more. I want the key confirmed to be unchanged, or else the re-show accepted as deliberate.

A test should pin down three things:
- the price text matches formatTwoDecimals output for values with more than two decimals,
- the tip is visible on the first bind and gone on the next,
- the service button passes the exact path and id.